In loop play mode, pressing "next" from the download player can step past the end of the first programme's episode list, because the bound used is the count of every finished download. The next step should stay within the looped programme's list, and no out-of-range index should be reached.

In the "next" branch, the service reloads mDownloadlist with all finished tasks. It increments Configs.playPosition and pulls it back by one only when it equals mDownloadlist.size(). Then it reads mDownloaderlistXunHuan.get(...), and that is the first group's list that loop mode plays. The two lists differ when more than one programme is downloaded. With two programmes, one episode each, the whole list has two entries and the loop list has one. So position 0 steps to 1, and 1 is not equal to 2, so nothing pulls it back. The get on the loop list then runs past its end.

The fix is to compare against mDownloaderlistXunHuan.size(), the list that is actually indexed, so the clamp and the lookup agree. The comment needs to say the same. A test should download two programmes and turn on cycle mode. It should press next in the completed-download player and check that the first programme's URL is still what plays. Then toggling play should stop playback.